The app's ad manager lives in a third-party SDK package and has single-letter fields like c, d, a and e_2, so callers and tests read like riddles. Give it a clear home in the app's ads package with descriptive member names, keeping behaviour unchanged.

Today the ad manager is the class Ev in com.google.android.gms.internal.ads. It holds the launch count in a, the activity in b, the interstitial manager in c, the rewarded manager in d, the lazy preferences in e_2 and the shown-ads set in f. Its method d() loads the rewarded ad. The method sharing the field's name is especially confusing. LaunchCounter, ClickActionTask, MainActivity and the Robolectric tests all reach into these letters. ClickActionTask even casts c back to InterstitialAdManager.

I'll move the class into app.ads as AdManager. Its fields become launchCount, activity, interstitialAdManager, rewardedAdManager, prefs and shownAds, and d() becomes loadRewardedAd(). Logic stays identical. A compatibility alias would only keep the opaque names alive. Every caller and import must follow, and the cast in ClickActionTask can go. MainActivity's tests should keep asserting that both managers are loaded with a non-null ad after start. The prefs launch counts should stay 1, then 2.